Every image load in the training screens casts the context to Context before handing it to Glide. The cast is noise repeated in activities, adapters and a fragment. Load images with the context as declared, so the calls read cleanly and behave consistently.

Right now each Glide.with call in CourseDetailsActivity, both in the user-info block and in the template item adapter's convert, wraps mContext in a (Context) cast. The same pattern repeats across the other training activities and in TeamLogFragment, where activityContext is cast too. If mContext is already declared as a Context subtype, the cast is not needed to compile, but it pins Glide to the Context overload. Dropping it lets the compiler pick the overload that matches the declared type. I probably expect the same result either way, since the Context overload likely dispatches on the runtime type.

Before removing the casts, I still need to check how mContext is declared in TrainBaseActivity and TrainBaseFragment, and inside the inner adapters, where it may be the adapter's own field. If any of them is typed too loosely, such as Object, the calls stop compiling. After the change, the Context import may become unused in some files and should be checked. A test should confirm the project builds and the images still load in the lists and headers.